In the vertical genres list, two display problems show up. On devices below API 29, the loading spinner at the bottom of the list is not tinted white like on newer devices, so it looks different depending on Android version. Also, when a genre row is reused for a genre without a translation, the translated title from an earlier genre can stay visible. Both should display consistently and correctly.

For the loading row, newer devices use a BlendModeColorFilter with SRC_ATOP, which paints the drawable's shape solid white. The pre-29 branch passes PorterDuff.Mode.MULTIPLY instead. Multiplying by white leaves the original colours unchanged, so old devices show the default spinner colour rather than white. Switching that branch to SRC_ATOP matches the API 29+ path. The comment above it names the mode, so I update it too. I keep the SDK check and only align the mode, because the version split is already there and works.

For the genre row, tvTitleTranslate becomes VISIBLE and gets text when a translation applies, but nothing resets it when one doesn't. With view recycling, a holder that showed a translated title keeps that view visible with stale text when it binds to a genre without one. Adding an else branch that sets it to GONE fixes this. GONE fits better than INVISIBLE because the row should collapse as if the title were never there. Tests should check that the spinner is tinted white below API 29, and that binding a translated genre and then an untranslated one to the same holder leaves tvTitleTranslate GONE.